The category chooser builds its category list through Realm calls with unclear one-letter names and through internal results and iterator types. Nobody can easily tell which fields the query filters on. I want the screen to load the categories for the current entry type plus the shared type-0 categories, excluding the placeholder with id -1, through Realm's ordinary public query API. When the count-based ordering is active, records must be grouped by the accessor that really holds their category. This should match how the sheet, record and category-delete code is being brought onto the same API.

Right now the chooser maps the picker type to an entity type (1 or 2), reads the category order setting, and builds a query on EntityBase through calls like K, h, w and u. The results go through l and are copied out with o. What each call means is unclear. Judging by shape it is type equals entityType, or type equals 0, and id not equal to -1. I will write it as exactly that with where, equalTo on "type", or, a second equalTo and notEqualTo on "id", then copyFromRealm on findAll. I use the public API rather than keeping the internal OsResults iterator and the RealmRecordList wrapper, which is not generic. The neighbouring code is moving the same way, and one style across the codebase is easier to check. The operator precedence needs a look: the id condition should apply to both type branches, and I should confirm Realm evaluates it that way.

When categoryOrder is not 0, the code loads every Record and buckets them in a LinkedHashMap keyed by category id. Then it sorts categories by how many records each one has. Iterating the RealmResults directly replaces the internal iterator. The key currently comes from getCategoryId. I believe the Record accessor that really holds the category is getItemId, much like the sibling code now reads getSheetId and getGuid instead of name-based getters. I still need to confirm that against the Record class before relying on it.

Other places that type against RealmRecordList or the internal iterators have to move as well, together with the repositories that return these results. A test should pin down three things. First, both the entity type's categories and the type-0 categories appear. Second, id -1 never appears. Third, under count ordering, a category with more records sorts according to its count, which shows the grouping key is right.